GzipEncoder writes through its own custom buffered-sink wrapper (BufferedByteSink) instead of okio's standard buffered sink. Replace it with okio's standard buffered sink so the encoder relies on the well-tested library implementation. The compressed output must stay the same.

Right now GzipEncoder wraps the incoming Sink in a BufferedByteSink and writes the gzip header, the deflated body and the trailer through it. That class looks like a hand-rolled copy of buffered-sink behaviour. Keeping a private version means we maintain flushing, emit and close semantics ourselves, and those can quietly drift from okio's. Since okio is already a dependency (Buffer, Sink and Timeout are imported), I'd rather build the field from RealBufferedSink. I'm keeping the field typed as the concrete class instead of the BufferedSink interface so any calls the encoder makes on it still resolve.

Everything else in init stays as it is: closed starts false, and the Deflater uses default level -1 with nowrap=true, because gzip supplies its own header and trailer. The other uses of bufferedSink in the file still need checking to make sure every method they call exists on RealBufferedSink with the same meaning. This matters most for the header and trailer writes and for close ordering. If nothing else uses BufferedByteSink, it can probably go. A test should check that the encoded output matches the previous bytes, and that it decompresses correctly with GZIPInputStream, including an empty input and a multi-segment input.